The certificate activation result screen builds its three info block variants (default, with ad, and with hidden activation) through helper functions: defaultInfoFactory/defaultInfoUpdate, withAdInfoFactory/withAdInfoUpdate and withHiddenInfoFactory/withHiddenInfoUpdate. Dedicated factory and binder classes for these blocks already exist but can't be used from the screen because they are private. The screen should use those classes, so each block's creation and binding logic is defined in one place.

Today each AndroidView in CertificateActivationResultScreen gets its factory and update lambdas from helper functions: defaultInfoFactory(wideScreen)/defaultInfoUpdate(state), withAdInfoFactory/withAdInfoUpdate and withHiddenInfoFactory/withHiddenInfoUpdate. There are also standalone classes for each variant that implement (Context) -> UiKitInfoBlock and (UiKitInfoBlock) -> Unit. They take the same isWideScreen flag and state, and their comments describe the Limbo/Ghost sizing with Twin alignment. Those classes are declared private, so only their own files can reach them, and the screen cannot call them. I want the screen to use the class-based versions.

I plan to change the six classes from private to internal. That keeps them inside the module while letting the screen construct them directly as the factory and update arguments. They implement the Kotlin function types, so they fit those parameters without any adapter. One thing needs care: DefaultInfoBlockBinder takes a State<CertificateActivationResultState>, while the ad and hidden binders take the plain state value. I need to check that each call site passes the matching type. Once nothing calls the old helper functions, I should remove them. A screenshot or UI test should confirm that each of the three variants still renders with the same size and alignment, on both wide and narrow screens.